The view-id table in ProductBadgeBinding holds raw integer literals instead of the app's resource ids. This is unreadable, and it silently breaks whenever resource ids are reassigned. The mapping should refer to the generated R ids so that it stays correct across builds.

The static initializer fills sViewsWithIds with four hard-coded numbers, each mapped to a binding index from 1 to 4. Those numbers only match the real view ids as long as aapt keeps handing out the same values. Any change to resources can shift them, and then findViewById-style lookups during binding quietly return null or the wrong view. Nobody reading the code can tell which view each entry means either. The fix is to use R.id references and import shaker.bar.com.R. I match them in order: imgCheck to 1, tvAddress to 2, tvSeller to 3, btnEdit to 4.

I'm keeping the SparseIntArray and the index order exactly as they are, because the constructor probably depends on those slots when it assigns fields. The layout needs a look to confirm that those four ids exist in it. A test should inflate the layout and check that each of the four bound fields is non-null and has the expected id.